The catalogue's event button opens a set-product screen, but nothing checks the whole route from that event product to a placed order. A maintainer wants a test that starts at the event button, puts the set row into the basket, orders it, and finds it on the order page at its set price. That price is 9,000 원 for a count of 2. It should show both in the basket total and on the order row. If it is billed per unit or the set is broken up, the shop charges the wrong amount.

Right now the catalogue tests stop at the shell's links, such as the blog intent. The event button, fragment_category_btn_event_msg, starts Activity_Product_Set, and no test covers it from there. The set's first list row shows a preset count of "2" and a price of "9,000". When the put button is pressed, that row should land in the basket as one entry. The basket helper should then read it as "6x2 6:2 0:0", which is product 6, count 2, with set fields 6:2.

I want the full path. The test waits for the activity's m_adapter to load and presses the put button. It then opens the basket through menu_basket and checks that the event screen covers itself. The result goes back to the shell, and the basket page should show one row with a total of "9,000 원". After that the test presses order, accepts the "주문이 성공적으로 접수되었습니다." dialog, and checks that the newest order row is "이벤트 트리트먼트" with count "2  개" and price "9,000 원". The failure this guards against is the set price being multiplied by the count, or the set losing its fields on the way.

OrderPlacingTest already has a newestOrder helper that waits for the order page's top row. Rather than copy it, I am moving it into ShopTestBase so both test classes can use it. OrderPlacingTest then drops its private copy, and this file needs the static asList import. Timing needs care. The adapter loads asynchronously, so the test waits on m_adapter, and it calls idle() before reading the total and again after the dialog.